Analytics tracking at button taps and screen views goes through a shared helper whose class and methods have single-letter names. In this controller the job-mail setting delete, start and stop taps read as calls to `d.i` and `d.D`, and nothing says what they do. Other controllers in Java and Kotlin have the same problem. I want the helper and its methods to have names that say what they log: a simple event, a tap, a page view and a screen event. Every event must still be sent with the same arguments and in the same order.

In this controller, three click paths log analytics the same way: deleting a job-mail condition, starting a setting, and stopping one. Each builds an empty `array`, resolves the `fa_category_job_mail_setting` string, and calls `d.i` with a Firebase action resource, the array and the category. That call returns a tracker, which goes into `d.D` along with a Repro label resource and the same array. Adobe tracking follows through `TrackingHelper`. The code works, but `d`, `i` and `D` tell a reader nothing. The single-letter names are the whole problem, not the behaviour.

Elsewhere, screen tracking uses `d.h` and `d.z` in the same paired way. So I'm renaming the whole helper in one pass. `d` becomes `MergedAppHelpers`. `i` becomes `logSimpleEvent` and `D` becomes `trackTapEvent`. `h` becomes `logPageView` and `z` becomes `trackScreenEvent`. The class stays in the `androidx.work.impl` package, so only the simple names change.

I could wrap `d` in a local Kotlin extension here, but that would leave the cryptic names in place for every other caller. It would also add a second route to the same calls. A real rename keeps one name across the codebase.

Callers come in two kinds. Some import `d`, like this file and the login setting controller. Others use the fully qualified `androidx.work.impl.d` inline, as in the carousel adapter and the login view controllers. Both kinds need updating. Java callers type the result as `ReproTracker`, so the return type and the argument order must stay as they are. The comment here about recording status when the request is sent sits next to the start path and is unaffected. Any caller I miss will fail to compile. Still, there are likely further call sites I haven't looked at yet, so I'll search the project for remaining uses of `d` before finishing.

The main check is that the build compiles with no old references left. Beyond that, a test should confirm that each tap still sends the same Firebase action and category and the same Repro label. It should also confirm that the tracker returned by the event call is the one passed into the tap call.